The gift-record test opens the anchor's gift dialog and checks that the gift record is requested and listed, but it never checks that the dialog shows its "礼物" and "打赏" tabs. A broken or renamed tab could slip through unnoticed. The test should pin down both labels.

Today receivedGiftsAreListedWithTheirTotal taps live_btn_gift, waits for HNgiftDialogNew on the room's child fragment manager, and asserts that it is non-null. It then waits for a request to /live/anchor/giftRecord and finds an AuchorGiftFragment among the dialog's child fragments. Nothing checks what the user sees on the tabs, so the dialog could lose or rename its "礼物" and "打赏" labels and the test would still pass. I plan to add two assertions with the existing shows helper against dialog.getView(), one per label, right after the non-null check and before waiting on the network request. That way a missing tab fails fast with a clear cause.

Checking the view text goes beyond the rest of the test, which works through internals rather than visible UI. I'll also extend the class doc so it says this test covers the 礼物 tab that sits beside 打赏. Nothing outside this test has to change.